The comment-reply click handler opens the soft keyboard through a cryptically named utility call, `k_2.d()`, from the blankj utilcode package. Nobody reading it can tell what it does. It should use the readable keyboard helper name so the intent, showing the soft input, is obvious when maintaining it.

When a user taps reply on a comment, `CommentReplyClickListener` may upload a tracking event, sets `activity.pageIndex` to 2, and then calls `k_2.d()`. After that it builds the reply hint from `common_reply` plus the nickname and truncates it to 15 characters with "...". The `k_2` name hides that this call raises the keyboard. Across the codebase the same helper is being referred to as `KeyboardUtils`, with `showSoftInput` and `hideSoftInput`. I keep this listener consistent with those sibling click handlers instead of leaving a one-off alias.

I change the import to `com.blankj.utilcode.util.KeyboardUtils` and call the no-argument `showSoftInput()` where `k_2.d()` was. The other callers use the same mapping, so behavior should not change. The hint logic and the page index stay as they are. I still need to check that no other use of `k_2` remains in this file, or the build breaks once the import goes.

A test should confirm three things after the tap: the keyboard request fires, `pageIndex` is 2, and a long nickname still truncates the hint to 15 characters plus "...".